The progress-HUD calls across the activities use one-letter method names (f, a, g, d, c), which hide what each call does. Call sites should read as checking whether the HUD is showing, showing it with a status, and dismissing it. That way the loading-dialog logic can be read and kept up without guessing.

In SecondHomeREActivity, showDialog guards on mSVProgressHUD being non-null. It then calls f() to check visibility and a(null) to show it only when it is not already visible. deleDialog does the reverse with f() and g(). Behaviour is fine, but nothing in the names says that f means "is showing", a means "show with status" or g means "dismiss". The same opaque calls repeat in many activities, along with d() for show, d(String) for an error status and c(String) for a success status.

I'll switch these to the descriptive SVProgressHUD methods isShowing, showWithStatus, dismiss, show, showErrorWithStatus and showSuccessWithStatus. The null check and the visibility guard stay as they are, so repeated or early calls still do nothing. Other activities need the same change, and each name should be checked against the library API. No new behaviour means a test only needs to confirm that show/dismiss toggles the HUD once and that calls with a null HUD are ignored.